The sample orders that the UI tests run against are being renumbered from the 1001–1007 range to 2001–2007. This keeps the order numbers clearly apart from the customer phone numbers, which end in 1001, 1007 and so on. The pick-up screen tests still open and check orders "1003" and "1004", so they would point at orders that no longer exist. They should target the renumbered orders and keep checking the same behaviour. Otherwise the normal, exception and not-picked-up sign-off flows lose their coverage.

In OrderGoodsAtyTest each test opens OrderGoodsAty with "grab_order_key" set to a literal order id. It drives the screen and then reads the order back through order(...) to assert on status, th_type, th_pic or th_remark. The normal pick-up test and the not-picked-up test both use "1003", and the exception test uses "1004". Once the seeded orders move to the 2000 range, those ids probably resolve to nothing. The waits on toasts such as "提货签收成功" or "异常签收成功" would then fail, or the order(...) lookup would break. Each id has to move in step, both in the open(...) extras and in the later order(...) reads. If one of the two is left at the old value, the test would quietly check a different record from the one it just changed.

I am keeping the ids as string literals and mapping them one for one: 1003 becomes 2003 and 1004 becomes 2004. Pulling them into shared constants would be a broader refactor. The sibling test classes (OrderConfirmAtyTest, OrderSignAtyTest, OrderCustomerAtyTest, OrderTypeAtyTest) are being renumbered the same literal way, so one style across the suite is easier to review. The main trap is the phone numbers. Values like "13800001001" for "grab_phone_key" and server.lastCode("13800001007") contain the old digits but are customer phones, not order ids, and they stay as they are. A blind search-and-replace on "100" would wrongly rewrite them.

The expectations themselves do not change. A normal pick-up ends at status 2 with th_type "0" and three photos in th_pic. An exception pick-up stores "外包装破损" as th_remark. A not-picked-up order ends at status 2 with th_type "2". The tests should keep pinning exactly that, only against 2003 and 2004. Whatever seeds the fake server, and any fixtures outside these test classes, still need a check to confirm the new ids exist with the same starting states.